The callback classes implement single-letter interfaces such as dv.e_2, with a method called d, where RxJava's own functional interfaces are expected. This makes them hard to read and awkward to pass to RxJava operators. ScaleCallbacks, and its siblings across the codebase, should implement RxJava's standard consumer contract directly, with the same behavior.

ScaleCallbacks takes part in the rx error and value handling through dv.e_2, whose single method d(Object) switches on mode. Only modes 5 to 8 treat obj as a Throwable. The other modes, including 2 to 4, cast obj to oo.h_2.a_2 and call d, so a Throwable passed in those modes throws ClassCastException. That method is functionally a Consumer. The other dispatchers being moved in step (DeviceCallbacks, ActionDispatcher, TaskDispatcher and the rest) all swap dv.e_2 for io.reactivex.functions.Consumer. I do the same here so every class agrees on one contract, rather than keeping a local alias or an adapter that wraps each instance.

The change is a rename: d becomes accept and the interface list is updated. The switch body stays untouched, including the ClassCastException behavior for modes other than 5 to 8. Because the other interfaces here (jr.c_2, jr.d_2, hq.e_2, and so on) are kept, I need to check that none of them also declares an accept(Object) that would clash. I also need to find callers that still invoke d on these instances, since they will probably fail to compile. A test should pass a Throwable to accept in modes 5 to 8 and an oo.h_2.a_2 in the other modes, and confirm the same side effects happen as before.